The super-category page's vertical tab strip shows only each level-1 category's name, even though many categories have a picture. Tapping a level-2 entry in the grid does nothing. Tabs should show the category picture where one exists, and tapping a level-2 entry should open a search for its name, so shoppers can browse by category.

CategoryLevel1TabAdapter implements VerticalTabLayout.TabAdapter and gives VerticalTabLayout only getCount and getTitle. Each VerticalTabView is therefore built from the title alone. The picture that CategoryLevel1 carries in getImage never reaches the tab. I add getImage(int) to the TabAdapter interface and pass its result into the VerticalTabView constructor alongside the title. This adapter implements it by returning the category's image. A category without a picture probably returns null or an empty string, so the tab should add an image view only when the string is non-empty, placed in a row before the title. Any other TabAdapter implementations would need the new method too, which still needs a look.

For level-2 taps, CategoryLevel2Fragment gets an item click listener. Its only existing entry point, SearchJumpUtil.jumpToSearch, takes a Goods_Search_Hot_New, so I add an overload that takes a plain word and make the old one delegate to it. The route comes from EventTracker.buildRoute using the page_from_stat argument and the tapped name. A test should check three things: the first tab's picture loads, a tab without a picture has only its title, and tapping the first grid entry starts the search action with the expected hot word and route.